Local contact sync misbehaves in several ways. When an existing CoreApps contact has the same MSISDN, the wrong raw contact gets deleted. A contact without local phone data stops the whole loop, so the remaining contacts are never written. After a batch is applied, state from that batch leaks into the next one. The image pass crashes on entries that have no device unique id. Image notifications all share one PendingIntent, so tapping any of them opens the latest image. Each contact should sync independently, and each notification should open its own image.

Several small faults in the sync routine add up to wrong or missing contacts. In the duplicate check, I look up `alreadyRawIdSameMSISDN` by MSISDN, but then I pass `alreadyRawID` to `deleteCoreAppsContact`. That deletes whatever raw id the earlier lookup found instead of the duplicate I just located. In the phone loop, the branch for missing local phone data logs and then `break`s. The comment even says the collected operations get applied at that point, so every later entry is silently skipped. I'd rather let that entry go on without its phone and name rows and still write its other rows. I don't want to turn this into a `continue` or an early return, because the other rows are still valid for that contact.

In the batch apply, the `finally` block clears `ops` but not `duids`. `duids` is probably filled in step with the operations, so that results can be mapped back to device unique ids. If it survives across batches, the indices drift and later results get attached to the wrong ids. Clearing it next to `ops` keeps the two in step whether the apply succeeds or throws. In the image pass, `Long.parseLong(entry.getDeviceUniqueId())` throws on a null id. The surrounding comment already says entries with an unknown raw id get no images, so skipping null ids matches that intent.

For the notification, request code 0 combined with `FLAG_UPDATE_CURRENT` makes every `PendingIntent` the same one and overwrites its extras. Using `notificationId` as the request code gives each notification its own intent, and reposting the same id still refreshes its extras. Tests should pin down several things: that the MSISDN-matched raw id is the one deleted, that contacts after one without phone data are still written, that a second batch's id mapping is correct, that an image entry with a null id causes no crash, and that two notifications keep distinct image extras.